Our Robolectric UI tests across several modules (measure, menu, statistics) reach into a leader-home screen helper just to fetch a RecyclerView row. That couples unrelated tests to the leader home package. Row lookup should live with the shared test support used everywhere.

Right now MeasureScreens picks the ranked section on the leader home with LeaderScreens.row(ranking, rank), then performs a click. The same goes for MeasureListActivityTest, MeasureHtmlActivityTest, ProjectStatisticsActivityTest, ProjectStatisticsHtmlActivityTest, LeaderHomePageTest and LeaderProjectPageTest. Getting a row out of a RecyclerView is generic. Backend in the support package already provides the other shared helpers, such as visibleText and waitFor-style polling. So row belongs there, next to visibleText, and every caller should switch to Backend.row.

LeaderScreens still does leaderHome, next and started, so only the row helper moves. In MeasureScreens, Backend is already imported, and I'm dropping the stray blank line in the imports while I'm in there. I need to check each file for a leftover LeaderScreens import that no longer has a use. The move must keep the existing behaviour: the row has to be laid out and returned, and fetching row 9 must still trigger paging the way it does now. The existing tests cover that, including the one that expects the list to grow to 14 rows.